The king-safety look-ahead in the chess AI leaves the piece lists wrong. A captured piece is put back under its type instead of its own list slot, and a move that captured nothing still refills a free slot. After every tried move, board and lists should be exactly as before.

In isKingSafe each trial move stores what movePiece returns in clone. It then moves the piece back and calls restoreCapture(er2, er3, clone). Today movePiece returns the captured piece's type, or -1. restoreCapture treats its third argument as a list slot and refills it from lastcapturedB. Type and slot usually match, but not always, for example a piece whose type is 14 sitting in slot 4. So the restore writes into the wrong entry. When nothing was captured, clone is -1, and restoreCapture with -1 refills some free slot from a stale lastcapturedB.

I will have movePiece return the slot that updatelistmove gives back. Its doc comment and its print line change to match, and I still need to check its other callers for use of the old type value. In isKingSafe I will call restoreCapture only when clone is not -1. I am not making restoreCapture itself ignore -1, because the computer's own tries call it with -1 on purpose. Tests should cover two cases. First, a capture where type differs from slot must leave the snapshot identical. Second, a turn with no capture must leave each list naming the same squares, in any order.